The image editing screen no longer builds against the shared editing components. The border, border-effect, background and image-effect adapters, the picture selection screen, the option lists, the image model's copy call and the panel slide helper have all been renamed. The text, clock, count and animated-word screens are being moved to the new names, and this screen still uses the old ones. It needs to compile again and keep its current behaviour: the effect, background and border panels, the play-count menu, image duplication and the image selection limit should all work as they do today.

This fragment still uses the old names from shared code that has since been renamed. It implements BorderTypeAdapter.OnBorderTypeSelectListener and BorderEffectAdapter.OnBorderEffectSelectListener. It registers itself with the background and image-effect adapters through a plain setListener. It reads PictureSelectionActivity.maxSelectionCount to cap how many images can be added. It builds the play-count popup from OptionLists.getPlayCountOptions and classifies effects with OptionLists.isBasicEffect. It duplicates an image with copy() and moves the toolbar and panel with setPanelState. The sibling fragments are switching to the new names: TextFragment and ClockFragment implement BorderTypeAdapter.BorderTypeListener, and CountFragment calls setOnItemClickListener on BackgroundEffectAdapter. If this fragment stays as it is, it is the one that breaks the build.

The fix is to follow each rename in place and not add anything local. I considered keeping small wrapper methods in the fragment with the old names, such as a private setPanelState that forwards to animateSlide. That would only hide the drift, and the other fragments call the shared helpers directly. So the fragment should implement BorderTypeAdapter.BorderTypeListener and BorderEffectAdapter.EffectListener, which is the same pair ClockFragment and TextFragment now use. The adapter registrations become setOnItemClickListener for BackgroundEffectAdapter and setOnEffectClickListener for ImageEffectAdapter. The slide calls become animateSlide with the same arguments: 1 to open the panel and 0 to close it. That covers the image-effect, background and border entry points and the WidgetMenuToggleEvent handler.

Some of the renames need more than a text swap. For the selection cap I switch to PictureSelectionActivity.maxImageCount. I want to confirm it holds the same limit, because the clamp sets selections to limitCounts minus selectedCount whenever selectedCount plus selections is greater than or equal to the limit. For the play-count popup I switch to OptionLists.getNumbers1To10. The existing loop finds the current value's index in that list, so the strings must still match the way the current count is formatted. For effects I switch to OptionLists.isSpecialCode. I need to check that it returns true for exactly the codes that should get effects.type 0, since anything else becomes type 1.

Duplication moves from copy() to deepCopy(). deepCopy probably returns a more general element type, so the result needs a cast to Image before it goes into imageArea.addChild and becomes selectedImage. The cast should hold because the source is always an Image. A deep copy may also change what the duplicate shares with its source. The comment there says the copy reuses the source model's bitmap, so I should check whether deepCopy still shares the bitmap or clones it. Either way, editing the duplicate's effects or border must not change the original's.

Other parts of the project change alongside this. The other fragments take the same renames, and ClockFragment gains onAmPmSelected and onLunarSelected. Any other remaining caller of the old adapter setters or OptionLists methods still needs a look, because leftovers would fail the build in the same way.

A test should first confirm the project compiles. It should then pin down the behaviour:
- Picking an effect sets effects.type to 0 or 1 according to the new classifier and stores the chosen value.
- Adding images stops at the limit, with the same greater-than-or-equal comparison as today.
- The play-count popup opens with the current count selected.
- A duplicated image is appended at the end, becomes the selected image, and can be edited without changing its source.
- The widget menu toggle still opens and closes the panel.